The news test class covers only the article detail screen (J21), which it opens directly by report id. The news home screen is not tested at all. That leaves out the category tabs, the banner, the recommended games row, the news feed with load-more and pull-to-refresh, and the per-category lists. The path from the home screen into a game or an article, and the read-count bump it triggers, is also untested. We want a J20 test for the news home. We also want J21 to start from the home screen, so the whole user journey is covered end to end.

Today `newsDetail` and `commentNeedsLogin` both build a `CXNewsDetailActivity` intent by hand inside `openDetail(int reportId)`. The pull-to-load helper, `pullUp(Activity)`, scrolls `R.id.scrollView` by a large amount and then drags `R.id.refreshLayout` up by 400. Nothing in the class ever touches `CXHomeActivity` or `CXHomeNewsFragment`. So J20 is unverified. J21 also never checks that tapping an article in the feed sends the right `KEY_REPORT_ID`, or that opening an article bumps its click counter on the fake server.

To reach the news home, I launch `CXHomeActivity` with `Robolectric.buildActivity(...).setup()` and click `home_tab_news`. Then I look up the `CXHomeNewsFragment` among the support fragment manager's fragments, waiting until it has a view and the `news_vp` ViewPager has an adapter. The tabs come from the server, so waiting is required. The tab strip inside `news_tab` is a child ViewGroup, so I read its children as TextViews and check the count (4) and the first and last labels. Pages are reached through the `FragmentStatePagerAdapter`'s `getItem(i).getView()`, waiting until the view exists. I am relying on `getItem` handing back the same page fragment the pager already attached. That probably holds if the adapter caches its fragments, but it needs a look. If `getItem` builds a new fragment each call, the view would stay null and the wait would time out.

On the home page I expect three feed rows. The first row shows its `top` marker and the second does not. There are three recommended games, with host name "利物浦", score "1", and "-" for a game not yet played. The banner contains the headline somewhere in its tree, so I walk it recursively with a small `hasText` helper rather than depend on the banner library's view ids. Paging works like the comment list: one pull up reaches 5 items and is the last page, so a second pull must not change the count after the looper idles. A pull down then resets to 3. Clicking tab 1 gives the 英超 list with two items, and both the banner and `rv_recommend_game` are hidden there.

The feed page and the detail screen both have a `refreshLayout`, but their scrollable child differs: one holds a `scrollView` id, the feed something else. So I replace `pullUp` with `pull(View screen, int dy)`. It takes the first child of `refreshLayout`, scrolls it to the top for a pull down or far to the bottom for a pull up, and then drags. That one helper serves both screens, with the detail screen passing its decor view. `drag` can become private, since only this class uses it now.

For J21 I log in, open the home, and wait for the first game and news rows. I tap the game and assert that the next started activity is `CXGameDetailActivity` with `fGameId` "1003". Then I tap the article and assert `KEY_REPORT_ID` 101. The click count should reach 13 in the server store; I read it under `synchronized (server.store())` because the fake server writes from another thread. The captured intent is then fed to `openDetail`, which now takes an `Intent` and reads the report id from it. That keeps the rest of J21 unchanged and proves the real navigation extras are enough.

`commentNeedsLogin` still builds its intent directly, since it is about login gating, not navigation. The imports for Fragment, FragmentStatePagerAdapter, ViewPager, CXHomeActivity and CXGameDetailActivity come along with these helpers.